In the talent list, each résumé row is meant to show the candidate's avatar, but the face view never shows the picture. It gets the face value as if it were text. Each row should show the actual avatar image from the face URL next to the nickname, so users can recognise candidates.

In `TalentINAdapter.convert`, the row is filled with `helper.setText(R.id.ivFace, item.getFace())`. The id suggests `ivFace` is an ImageView. `setText` in BaseViewHolder casts the view to TextView, so at best nothing useful is shown, and quite probably the cast fails at runtime. Either way, `getFace()` returns a string, most likely a URL, and it has to be fetched and decoded as an image rather than set as text. The nickname binding is correct and stays as it is.

The project already has a Glide wrapper, `ImageLoad.load(context, imageView, url)`, in `common.glide`. I'll use it with the adapter's `mContext` and the view cast to ImageView. Calling Glide directly here would skip whatever shared placeholders or options that wrapper applies. I should check how `ImageLoad` handles a null or empty face, since some résumés may have no avatar. A test should confirm that the avatar loads into the row and that recycled rows don't show a stale image.